Several UI tests fire the keyboard's send or search key by calling onEditorAction on activity fields with hard-coded EditorInfo constants, or by masking the field's imeOptions. Each test hand-rolls this step in its own way. Tests should instead press the action key through the shared AppDriver by field id, the way they already type text, so they do not depend on activity internals or on guessed action codes.

In the comment test, the empty-comment case calls comment.onEditorAction directly with IME_ACTION_SEND and a null event. The non-empty case calls onEditorAction on et_comment_content and masks getImeOptions with IME_MASK_ACTION. The search tests hard-code IME_ACTION_SEARCH on covers.et_search, search.et_search and search.etSearch. So the tests either bypass the field and call the activity's listener, or pick an action code the field may not be configured for. They also reach into activity fields, some of which have names that differ from their view ids.

I want one AppDriver helper, next to type, that finds a view by id name and fires the action key that field declares. Every call site then reads app.action("et_search") or app.action("et_comment_content"), and the EditorInfo imports go away. For the empty-comment case the field's declared action should probably still reach the same listener, but I should check it. The tests should still show the "请输入评论内容" and "请输入关键字" toasts and the search results.